NetworkModule leaks network resources on failure paths. A connection stays open if opening its streams fails. A failed close can leave the output stream and connection open. A connection that completes after the manager has given up is abandoned open. All three should be released.

Right now, when opening fails with an IOException, NetworkModule traces the error, reports code 7 and returns false. If streamConnection was already opened before a stream call threw, nothing closes it. The close routine catches any Exception, reports code 12 and sets status false. If an earlier close throws, the later ones are probably skipped, so outputStream and streamConnection can stay open. In the connect path, when communicationManager.closed is already set, the code traces, clears connected and returns, so the late connection is left dangling.

My fix stays inside each failure branch. On the open failure, I close streamConnection if it is non-null. In the close catch, I close outputStream and streamConnection individually, each in its own try, and ignore their errors so one cannot block the other. I keep the existing codes and messages. For the late connection, I reuse the existing isConnected() call rather than duplicating teardown. I still need to confirm that it actually closes the connection.

SerialPositionReceiver gets the same kind of cleanup when building its ports fails.

Tests should cover three cases:
- stream open failing after the connection opens closes the connection
- a throwing close still closes outputStream and streamConnection
- a connection that finishes after the manager has closed ends up released